The serializer for the state machine's `SMAction` sealed hierarchy builds its base class and its thirteen subclass references through a `KotlinClasses` helper. The rest of the code base is moving away from its own class-reference type toward the standard `kotlin.reflect.KClass`. These references need to be the standard library's Kotlin class objects. That way `SealedClassSerializer` gets the same `KClass` instances that kotlinx.serialization and other callers produce, and polymorphic encoding and decoding of actions match subclasses reliably. Serialized action data must keep resolving exactly as before.

Right now `SMActionSerializerHolder` builds a `SealedClassSerializer` from four things. The first is the serial name "io.github.alexzhirkevich.compottie.statemachine.SMAction". The second is a class object for `SMAction`. The third is an array of class objects for `Decrement`, `SetText`, `SetColor` and the other subclasses through `Toggle`. The fourth is a parallel array of serializers starting with `DecrementSerializer.INSTANCE`. Every class object comes from `KotlinClasses.getOrCreateKotlinClass`. Elsewhere, fields and locals are being retyped from a project-local `KClassRef` to `kotlin.reflect.KClass`. So `KotlinClasses` probably belongs to that same parallel scheme and still needs a look. At best it is an extra indirection. At worst it yields objects that don't compare equal to the `KClass` the serialization runtime sees for a value's runtime class, and then subclass lookup fails.

The cleanest fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which is the real standard-library entry point. I'll import it explicitly. The project also has an `unnamed.Reflection` with a method of the same name that delegates to the standard one. That would work too, but it keeps a local wrapper in the path for no benefit. With the explicit import, the name in this file always resolves to the standard library's class whatever package the file sits in. `KClass` is already imported as the element type of the subclass array.

Nothing else in the constructor call should move. The serial name has to stay byte-for-byte identical, because the existing comment warns that stored data stops resolving if it changes. The subclass array and the serializer array are matched by position, so their order has to stay exactly as it is. I'm only swapping the factory call on each element. Since `Reflection.getOrCreateKotlinClass` without kotlin-reflect hands out `ClassReference`, equality is by the underlying Java class. That is what the sealed serializer's class-to-serializer map relies on.

The other usages of `KotlinClasses` and `KClassRef` still need converting so the project compiles against one type. A test should round-trip one instance of each of the thirteen subclasses through the serializer and check that each decodes back to the same subclass. It should also assert that the descriptor's serial name is unchanged and that the base class equals the standard `KClass` of `SMAction`.